The category menu's refresh actions for live TV, movies and series still call the repository's old per-profile lookups: liveCategoriesFor, vodCategoriesFor and seriesCategoriesFor. The repository's profile-scoped queries are being moved onto one consistent naming scheme across the app, and the refresh task and the presenters are already switching over. This listener must match, so that it still builds and keeps comparing the server's category list with the current profile's stored categories in exactly the same way. Refreshing categories from the menu should behave as it does today for all three content types.

In each of its three branches, the menu listener builds a combined observable. That observable pairs the category list fetched from the server with the current profile's stored list, using the LIVE_CATEGORIES_COMBINER, VOD_CATEGORIES_COMBINER or SERIES_CATEGORIES_COMBINER. The stored list comes from the profile-keyed lookups liveCategoriesFor, vodCategoriesFor and seriesCategoriesFor, each given getCurrentProfileId(). Several of the repository's profile-scoped lookups are being renamed into a "...ByProfile" form. The refresh task already reads live categories through getCategoriesByProfile and live streams through getStreamsByProfile. The series presenter already reads through getSeriesCategoriesByProfile. This listener has to follow.

The fix is a straight rename of the call sites. getCategoriesByProfile replaces the live lookup, getMovieCategoriesByProfile the VOD one, and getSeriesCategoriesByProfile the series one. Each still takes the current profile id. I am not touching anything else in these branches: the combiners, the io and mainThread scheduling, the callbacks (CategoryCallback mode 2, MovieCategoriesCallback mode 1, SeriesCategoriesCallback mode 2) and the error handling all stay as they are. I could add thin forwarding methods under the old names instead, but that would leave two names for one query and defeat the point of the rename. The repository's return types also need checking. The series presenter now treats getSeriesCategoriesByProfile as a Single, while this listener hands the result to Observable.combine. I need to confirm the new methods produce something combine accepts here, so the type carried over from the old methods matters.

Any other remaining callers of the three old names probably need the same rename. A quick search of the project should show them. A test should confirm that each menu branch still passes the current profile's stored categories together with the server list into the matching combiner. It should also confirm that the success callback receives both lists, so the new-category detection behaves as before for live, VOD and series.